Coroutine launches across the POS fragments and dialogs get their dispatchers from two overlapping holders, and the same role goes by several names (primaryExecutor, primaryDispatcher, backgroundDispatcher, MAIN, defaultExecutor). The order-confirmation dialog's result handling should take its executor from the one shared holder, so every screen picks dispatchers the same way and the duplicate holder can go away.

Right now the confirm-order result listener, once it has the dialog's view lifecycle owner, gets that owner's lifecycle scope. It then calls CoroutineExecutorHolder.INSTANCE.getClass() and launches ConfirmOrderDialog$onCreate$1$1$1 through CheckoutSupportUtils.launchInScopeWithDefaults on CoroutineExecutorHolder.primaryExecutor. ExecutorHolder2 also exposes a primaryExecutor, and other callers already use it. I am pointing this listener at ExecutorHolder2.primaryExecutor and swapping the import. The work stays on the dialog's view lifecycle scope, not the fragment's, so cancellation is unchanged.

I pick primaryExecutor over the other ExecutorHolder2 names because it keeps the same role this listener already uses. The same sweep covers ViewModelAvailabilityUpdater, and it moves SearchEditorActionListener from defaultExecutor to Dispatchers.getDefault(). It also maps backgroundDispatcher and primaryDispatcher to primaryExecutor, and MAIN to dispatcher. I still need to check that ExecutorHolder2.primaryExecutor has the same threading as the old holder's field, or anything in the launched block that touches views could move threads. A test should check that confirming the dialog still runs the follow-up work and that it is cancelled when the dialog's view is destroyed.